FacesPortlet has accumulated clutter that makes it harder to read and review. There are stray blank lines between an if/else condition and its single statement, single-use local variables that only hold a value for one call, and a string key built up over several reassignments. None of this changes behaviour, but it makes the control flow and the construction of request parameter keys harder to follow. The wanted outcome is cleaner code in this class that behaves exactly as it does now.

In `doDispatch`, a blank line sits between `if (mode.equals(PortletMode.VIEW))` and `doView(...)`, and another sits between the final `else` and the `throw new PortletException(...)`. Neither brace-less branch is wrong, but the gap makes it look as if the branch body were detached from its condition. I will close those gaps. At the end of rendering, `Map map1` is fetched only to call `put` on it once, so I will chain `getSessionMap().put(PortletConstants.CURRENT_PORTLET_ID, ...encodeNamespace(""))` directly.

In the action-parameter block, `p` is first assigned `PORTLET_VIEW_ID + id`, then reassigned with `":" + action` appended, and then used as the key. I will build the key inline inside `requestParams.put`. First I need to confirm that `p` is not read later in that branch. It appears to be declared elsewhere, so its declaration stays. In the query-string tail handling, `String param = queryParams` is only an alias. I will use `queryParams` directly for `indexOf('=')` and both `substring` calls, and it is not modified in between.

Other edge cases stay the same: a trailing parameter without `=` still maps to an empty string, and the key is still prefixed with `ns + ":"`. If `id` is null, concatenation gives the same "null" text as before. The wrapper class gets a similar cleanup of its redundant qualified names and casts. Tests should pin down that the produced request parameter keys and values, and the session's current portlet ID, are unchanged.